The generated group classes reach their shared constants through several different holders on `Cache`: field labels through one, type descriptors and the empty action list through another, and at least one class uses a differently cased name for the same holder. The names are inconsistent and hard to match across files. All group classes, including the account-row groups with the row-manager button, should take these constants from the one consolidated holder. Every group should keep exactly the behaviour it has today, with the same labels, the same external-function signatures and the same empty else-branches.

This group builds two subnodes in its constructor: a currency field labelled with `Cache.reportLabels.code287` and a button labelled with `code288`. It then wires a "Button" handler that calls `BKFieldConnectToRowManager`. It also sets restrictions on attributes 444 and 445, restrictions on 446 and 448 that call `GetAccountsOnRowManager`, and an expression on 449 that calls `GetSaldoFromAccountRowList`. Each external call passes an argument-type descriptor taken from `Cache.definitions`, and every call except the saldo call, whose result type is `Type.typeCurrency`, also takes its result-type descriptor from there. Every `ExprIf` with nothing to do in its else branch builds `new ActionList(Cache.definitions.noExprs)`.

The problem is where these values come from, not what they compute. Labels, type tuples, type arrays and the empty expression array are spread over `reportLabels` and `definitions`, and another group spells the same holder `Cache.Definitions`. I want every group to reference one holder, `Cache.PageFieldKeys`, so the sibling groups (the Group33, Group34 and Group74 variants of the same row-manager pattern) look alike and resolve to the same shared instances.

I am choosing a direct rename at each use site. Another option is to keep the old names as aliases that forward to the new holder, but that would leave two ways to spell every constant, and the mixed casing would stay. The mapping has to be exact and applied the same way in every file. `boolStringListBoolTuple` becomes `tupleType169`. `stringListBoolType` becomes `typeArr170`, both as the argument types of `BKFieldConnectToRowManager` and of `GetAccountsOnRowManager`. `amountList` becomes `listType6`, `stringListIntBoolType` becomes `typeArr185` and `noExprs` becomes `exprArr18`. The labels `code287` and `code288` become `fieldKey287` and `fieldKey288`. I still need to confirm that each target member exists and holds a value equal to the one it replaces. In particular, `exprArr18` must be an empty `Expr[]`, or every else branch would start running actions. `typeArr185` must describe the same list, int and bool arguments that the saldo call expects.

Some things stay as they are. The inline `new Expr[0]` inside `ExprList`, `Type.typeCurrency` as the saldo result type, the indexed attribute reference `AttrRefWithIndex(2, 51, 7, ...)` and all node numbers remain untouched. Only the holder references move. The logic must not shift either. That includes the lock-reset ordering in the 444 restriction, the one-element list holding nothing that keeps 447 non-empty so 445 stays false, and the 446 flag that gates the reload and the saldo computation.

Beyond this file, every other group that uses these constants has to switch in the same way. That covers the ones using the capitalised `Cache.Definitions` and any not yet touched. Then a search for remaining references to `reportLabels.code*`, `definitions.*` and `Definitions.*` should come back empty before the old members are retired. Whether the old holders can be removed entirely needs a separate look.

A test should build this group and check that both subnodes get the same label keys as before. It should check that pressing the button with a successful connect assigns 440, 437, 451 and 448 and resets 433 and 444 to 0, and that a failed connect changes nothing. It should also cover the locking of 444 and confirm that, while 446 is set, an empty account lookup with a non-empty 448 and an unlocked 444 leaves 447 with one element.